Several comments in the payer details screen, and in the home screen that goes with it, refer to methods by single letters such as "n" and "f" (and "e.b" in the home screen). No methods with those names exist in the code, so a reader can't tell which callback dismisses the loading dialog or reloads the list. The comments should name the real callbacks so the flow can be followed.

PayerDetailsActivity implements Callback<JsonObject>, so its real callbacks are onResponse and onFailure. Its comments still say "n" and "f" in several places: the class note about the list and delete calls reporting back, the note on fetchTransactions about which callback dismisses the loading dialog, the deleteEntry note about "the delete branch of n", and the onCreate comment about "n" reloading the list after loadTransactions shows the stored rows. None of these names match anything in the class, so each one sends the reader on a search that goes nowhere. I am replacing them with onResponse and onFailure and tightening the wording a little while I am there, for example "Online, it calls the server…" and "Shows the stored rows at once". I am leaving the behaviour the comments describe as it is.

HomeActivity has the same problem. It refers to "n" where the refresh reloads the cached rows and where the server totals are saved, and it calls the symbol comparison "e.b" when the code calls StringsKt.equals. That comparison should read as an equality check between the cached and stored symbol. Only comments and Javadoc change in either file, so there is no runtime behaviour to test. I'll grep for any other stray single-letter references so none are left.